When the quick quote screen opens with a saved collection, its wall width and depth show briefly and are then replaced by the server's default values once the range response arrives. The saved collection's own wall size should stay in the fields, so users reopening a saved quote do not lose their measurements and have to type them in again.

Today the setup code reads the saved Collection from the "datas" extra and calls refreshCollection, which fills et_wall_width and et_wall_dept. Right after that, initView runs linkAction(true). When its response comes back, the range handler sets minDepth/maxDepth and then writes widthDefault and depthDefault into both fields with no condition. The existing comment even says this happens. So the saved values always lose to the defaults. I don't want to drop the default-filling, because later range answers, such as after the user changes the lift type, should still reset the fields. So I'll add a one-shot field, keepSavedWall. It is set only after a collection is loaded. The handler skips writing the defaults while the field is set, and clears it on every answer, so only the first response is affected. Screens opened without a collection behave as before. I'll update the comment too.

The test should open the activity with a Collection parsed from JSON whose HW is 2400 and HD is 2500. After the stub server answers, it should assert that the wall width field reads "2400" and the depth field reads "2500", not the server defaults.